After requestConfig fetches a new configuration, a ConfigManager2 instance keeps serving the beans and objects it had already read. The new values only show up in a freshly created instance. The same instance should reflect the latest answer, so callers don't act on stale settings.

Today a new answer replaces the store, but the instance's cached data and objects stay as they were. ConfigManager2Test even asserts this: after requestConfig it still expects "now" and 2, and only a fresh ConfigManager2 sees "new" and 5. I am clearing those caches when an answer arrives, and the tests have to follow.

Both tests currently wait for the second request through addCallback. In this handler test a second callback is registered, and a loop polls until it gets a true, skipping the false that a finished request answers at once. That ties the tests to callback semantics that are probably changing with this work.

It is more direct to wait for the request itself. I'll look for the worker thread named "BBConfig" and join it, with a limit of 10,000 ms. If that thread has already ended, nothing is joined, which is fine. I still need to check that requestConfig starts the thread before returning, so the lookup cannot miss it.

The tests should then pin down that the same manager returns "new" and 5 after the refresh. The handler's getConfig reply should still match the expected value.